WebSearchView still decides its blur behaviour through the older BlurUtil helper, while other search and home components are moving to BlurUtil2. Because of this, the popup's blur flag and the pressed-state background of the four search buttons may not match the rest of the app. They should come from the same blur helper as everything else.

Right now WebSearchView imports BlurUtil and asks BlurUtil.isViewBlurEnabled() in two places. The first is when it builds the popup around pop_linearlayout, where the result is passed along with the dark-mode flag and the wrap_content sizes. The second is when it picks one pressed-state background for all four buttons: selector_search_blur_press_bg when blur is on, selector_search_del_press otherwise. Other views such as AiAgentSearchView, the card view holders and SearchCallbackHub are switching to BlurUtil2. HomePageBackgroundController already checks BlurUtil2.isViewBlurSupported(). If WebSearchView keeps the old helper, it can reach a different blur decision than its neighbours. I want one source of truth.

The smallest fix is to change the import and the two call sites to BlurUtil2.isViewBlurEnabled(). That keeps the same method name, so the meaning stays per-view blur enabled. It is not BlurUtil2.isBlurAvailable(), which AiAgentSearchView uses, and I don't want to swap one check for another while moving helpers. Nothing else in this class should need to change, but I should search for any other BlurUtil references that are still left. A useful test toggles view blur in BlurUtil2 and checks two things: that the popup gets the matching blur flag, and that the buttons get the matching selector drawable.